The sun info screen hard-codes the AR request code as 4 and the OK result as -1 in its activity-result handling. It also carries noise that obscures intent: needless casts, an explicit boxing cast on the button tag, an array passed to String.format, and vague local names like intValue, string and beginTransaction. The moon and night-location screens share the same problems. I want this screen to read plainly and to stay tied to the base activity's own AR request code, so that a future change to that code cannot silently break the AR result path. Behaviour must not change.

Today SunInfoActivity's onActivityResult checks requestCode == 4 and resultCode == -1. The comment explains that 4 means AR and -1 means RESULT_OK, but nothing in the code enforces that link. BaseBodyInfoActivity already defines REQUEST_AR = 4, probably the code used when openAR starts the AR screen. It is private, though, so subclasses cannot use it and repeat the literal instead. If anyone changes the base constant, the sun screen would stop un-highlighting the AR button and stop applying the picked date, and nothing would flag it.

The fix that fits is to widen REQUEST_AR in the base class from private to protected and compare against it. For the result code, RESULT_OK is inherited through FragmentActivity, so no new constant is needed. I considered adding a local constant in each subclass, but that only moves the duplication. A public constant is wider than anything here needs. MoonInfoActivity has the same literal 4 and -1 and should change in the same pass. NightLocationARActivity compares against -1 for its height request, which is 1 and not the AR request, so there I only swap in RESULT_OK and leave the 1 alone.

The rest is cleanup with no change in behaviour. findViewById is generic, so the cast to PPToolbarButton can go. The cast of this to View.OnClickListener is unneeded because the activity already implements it. setTag((Object)i) can become setTag(i). Autoboxing still stores an Integer, and that matters because onClick unboxes the tag with (int)view.getTag(). String.format takes varargs, so the explicit Object[] can go. I also rename intValue to index, string to dateText and beginTransaction to transaction, the last in both onClick and onCreate. Those names match the moon screen and say what the values are.

In createFragment, super.setTitle becomes setTitle. Both resolve to the same method only if SunInfoActivity does not override setTitle. I need to check that neither it nor BaseBodyInfoActivity overrides it. If one does, the unqualified call would route through that override and could change the title behaviour. Probably nothing does, and the moon screen gets the same edit.

Some edge cases must survive. onClick with index 1 still returns early and leaves selectedIndex alone, so onActivityResult can re-highlight the previous button. The AR branch must still clear toolbarButtons[1] and re-highlight toolbarButtons[selectedIndex] whatever the result code, and apply the date only on RESULT_OK. A cancelled AR session must leave the date as it is. The toolbar loop still runs i from 0 to 4 with no null check, so all five ids must stay in the layout. In the sibling files, the currentFragment instanceof MainBodyFragment checks drop a redundant local, and the unused Context and Fragment imports in NightLocationARActivity go away.

A test should pin down the following. Returning from AR with RESULT_OK and a date applies that Julian date. Returning with RESULT_CANCELED keeps the old date but still moves the highlight back to the selected tab. A request code other than REQUEST_AR leaves the toolbar untouched. Tapping each of buttons 0, 2 and 3 swaps in the expected fragment and title. Button 4 shows the actions and keeps the current highlight. The share title should still read the sun label, a dash, then the formatted date.